The category rows in the movie screens wrap their horizontal movie lists in animation adapters and implement item-animation callbacks, but all of this refers to classes and methods with meaningless single-letter names. Readers cannot tell what the wrappers do, what the 1000 and false arguments mean, or which callback runs at which stage of an add or remove animation. We want the code to use the real RecyclerView animations library API under its public names, so the adapter and view holder are readable and maintainable. Behaviour should stay exactly as it is now.

Today MovieCategoryAdapter builds each row's horizontal list by wrapping the strip adapter in a type called `e`. It calls `a(1000)` and `a(false)` on it, then wraps it again in `b_2` before passing it to `setAdapter`. MovieCategoryViewHolder implements `a_2`, which has four overloads: `a(holder)` and `b(holder)`, plus `a(holder, listener)` and `b(holder, listener)`. The one-argument `a` sets the start state: the item is shifted up by 30% of its height and fully transparent. The two-argument `a` animates back to rest. The two-argument `b` animates out with the same 30% shift and a fade. The one-argument `b` is empty. The javadoc already gives the durations as 300 ms.

The names carry no meaning, so nothing in the file tells a reader what is happening. The comment above the wrapping has to say that 1000 and false go into "e's a() setters", which shows how little the code explains itself. These types line up one-to-one with the wasabeef recyclerview-animators library. `e` matches SlideInRightAnimationAdapter and `b_2` matches AlphaInAnimationAdapter. The two `a(...)` setters match setDuration and setFirstOnly, with the int-versus-boolean argument telling them apart. `a_2` matches AnimateViewHolder, with preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. So I switch the imports to the `jp.wasabeef.recyclerview` packages and rename the calls and overrides.

I could keep the opaque types and just add comments, but then every other adapter would stay hard to follow, and comments would not guard against mixing up the overloads. Real method names let the compiler check that each body sits under the right callback. That matters because the mapping relies on overload shape. The one-argument `a` is the pre-add step and the one-argument `b` is the pre-remove step. If I swap them, the code still compiles against the new interface, but the start-state setup would move into the remove path. I'll keep every method body as it is and only change the signature names, so the translation and alpha values stay the same.

The same pattern appears in other adapters: another MovieCategoryAdapter, and CategoryAdapter classes in more than one package. Those need the same renaming, and all of them need the library dependency available in the build. Some of them use fully qualified names rather than imports, and either form works. The comment above the wrapping in this file still mentions `e`'s a() setters; its second line should name AlphaInAnimationAdapter instead of `b_2`.

A test should check that each row's list adapter is an AlphaInAnimationAdapter wrapping a SlideInRightAnimationAdapter with duration 1000 and first-only set to false. For the view holder, after preAnimateAddImpl the item view's translationY should be -0.3 times its height and its alpha 0. preAnimateRemoveImpl should leave the view untouched.